Many test classes reset the app's single database between tests by copying the same reflection snippet that reaches into RiZaDatabase's private "instance" field. Tests that need a fresh database should share one way to close the per-process database and let the next test open its own.

Right now closeCamera in this test helper file closes the database the same way several other test classes do. It reads RiZaDatabase's private static "instance" field by reflection, closes it if it is set, and then sets it back to null. The same three lines also appear in VideoEditorStageTest, VideoEditorMaterialTest, VideoEditorStickerPanelTest, VideoEditorPanelsTest, FaceStickerPanelTest, CurvesPresetRepositoryTest and RiZaDatabaseTest. If the field is ever renamed or getDatabase changes, every copy has to be found and changed.

I'll put one top-level closeRiZaDatabase in the test sources, next to RiZaDatabaseTest, with the same body: close the instance if one is set, then null it. I'll swap each copy for a call to it. Here that means closeCamera calls it and the RiZaDatabase import changes to import the function. Behaviour stays as it is, including when no instance exists and the safe call skips the close. Making the field public would also work, but that changes production code only for tests. No new test is needed, since the current suites still exercise the reset between tests.